When Home is showing the important news and a direct link to a template comes in, Home refuses the link, which is right. But when the user comes back to Home and no blocking page is left, the link still never opens. The user has to restart the app before the linked category, subcategory and template preview appear. The stored link should be taken as soon as Home resumes with nothing blocking it. The Home test should also confirm that the template cards actually get space on screen.

Home runs its checks in priority order: required update, then maintenance, then important news. Once one of them shows, it marks a blocking dialog as shown, and direct-link handling is refused while that mark is set. As far as I can tell, nothing clears `blockingDialogShown` when the check runs again on a later resume. So after the important news detail closes and Home comes back, the old mark stays and the link stays refused. The existing `linkOpensTheTemplatePreview` test hides this. It builds a brand-new HomeActivity with `Robolectric.buildActivity`, and a fresh instance starts with a clean flag, so the test passes for a reason real users never hit.

My fix is to reset `blockingDialogShown` to false right before the priority checks. Each pass then decides again from the current state. If the update, maintenance or news check still applies, it sets the flag again. If none applies, the flag stays clear and the stored link can go through. I could instead clear the flag from the news detail's close path, but that spreads the bookkeeping across screens and would miss the update and maintenance cases. Resetting at the point of decision keeps it in one place. I still need to check where in the resume path `handleDirectLink` reads the stored link relative to these checks, so that it sees the fresh value.

For the test, I keep the `ActivityController` that `AppHost.launchToHome()` returns instead of only its activity. While the news detail is up, I assert that `handleDirectLink` returns false for the same URI that is stored under `directLinkUri`. Then I drive the same instance through pause, resume and postResume, and wait until category 2 is selected and a dialog containing `[template 1004]` appears. In the layout test I also assert that the template view pager's height is above zero, so the cards are known to get room on the screen.